Realm lookups and RealmList reads across the codebase are wrapped in explicit casts like (Item) and (Page), even though the queries are already typed. This clutters the code and hides the real types. The cleanup should remove the redundant casts without changing any behavior.

In TypedHolder, the transaction looks up an Item by uuid with where(Item.class).equalTo(...).findFirst() and casts the result to Item. It then walks item.getItems(), casting each element to Item. The query is parameterized by Item.class and getItems() returns RealmList<Item>, so both casts only add noise. The same pattern shows up in other places: Page and Item lookups, and WeakReference gets in binders whose listenerRef is probably already typed as BaseActivity. I want to drop these casts everywhere the generic type already gives the right result, not just in this file.

Behavior must stay the same. The null checks on findFirst() and on each child stay as they are, and so do the column layout and the error path when the uuid matches nothing. Casts whose source type is Object, such as (String) this.first, have to stay. Compilation proves the types line up. Existing tests of the transaction outcome, covering a missing uuid and null children being skipped, should pass unchanged.